In the photo-taking test helper, a call that pulls the next started activity and discards the result has no explanation. It sits apart from the capture check, after unrelated bitmap setup, so it looks like dead code that someone might delete. Make its purpose clear without changing behaviour.

Right now the helper clicks imageView1 and takes the next activity started for a result. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and then builds an 8×8 ARGB_8888 bitmap. Only after that does it call getNextStartedActivity() on the shadow and throw the value away, before it feeds the result back with receiveResult. As far as I can tell, the capture intent is also queued as an ordinary started activity. That call drains it so that a later step that follows started activities, probably the follow() helper, does not pick up the camera intent by mistake. Nothing in the code says this, and the bitmap line between the check and the drain hides the link.

I'll put the drain directly after the capture assertion, give it a one-line comment naming the reason, and then create the bitmap. Creating a bitmap doesn't touch the started-activity queues, so the new order behaves the same. I'm not asserting on the drained intent, to keep this a pure clarity change. The tests that call takePhoto and then tap onward, such as the insert-garment test, should still pass unchanged, and that is the check I rely on.